The login module's view binding classes implement an unclear interface, k1.b_2, and look up child views through an equally unclear helper, k1.c_2.a. That makes them hard to read and ties them to names nobody recognizes. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Behaviour must stay the same: a missing required view still fails the bind.

Each binding class, SmsVerifyBinding among them, implements k1.b_2. Its bind method runs inside a labelled missingId block. It assigns id, casts the result of k1.c_2.a(rootView, id) to the expected view type and breaks out on null, so the first missing view in lookup order is the one reported. The names k1.b_2 and k1.c_2.a are unclear. The bind code uses them exactly the way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are used, so switching to the library types is the natural fix. Writing a local lookup helper would only add another obscure name.

I keep the structure the same. The lookup order stays the same, each id is still assigned before its lookup, and the null checks and casts are untouched. Only the interface and the lookup call change. The same swap goes into OneKeyLoginSwitchPhoneBinding, OneKeyLoginSwitchThirdPartyBinding, PhoneLoginBinding, ActivityLoginBinding and LoginSwitchBinding. I still need to confirm that the viewbinding dependency is on the module's classpath and that getRoot satisfies the AndroidX interface. A test should inflate each layout and check that bind succeeds. It should also remove a view, such as et_verify_code, and check that the failure names that id first.